On the save screen, pressing back does nothing once the activity has been paused before the ads load and a rate prompt is pending. The user gets stuck. Back should always leave the screen: if the rate prompt can't be shown, go to MainActivity and close the save screen.

In showdialog, when rate_type is -1 the interstitial shows. Otherwise the rate prompt is shown only if is_return_to_activity is false. If the prompt throws, the catch opens MainActivity and finishes. But when is_return_to_activity is true, nothing happens at all. That flag is set in onPause while is_ads_loaded is still false, so any pause/resume before the ads load leaves back presses dead. The simplest fix is an else branch on that check that does the same thing as the catch: start MainActivity and finish. I'm keeping the existing pause rule rather than resetting the flag in onResume. The rule seems meant to suppress the prompt after the user left and came back, and only the dead end needs removing. The field and method comments need updating to describe the new fallback.

For the test, SaveActivityTest needs the ActivityController instead of just the activity so it can drive lifecycle calls. After the existing back press that fires the rate intent, the test should call pause and resume, press back again, and assert that the next started activity's component is MainActivity. The other tests just call get on the controller.